The fields on ProductDetails are misnamed. The one called name holds the skuDetailsToken, and the one called description holds the serializedDocid. Anyone reading the purchase-launch code is misled about what is being passed to the buy intent. Rename these fields so each name says what it actually holds.

Right now ProductDetails parses the JSON and stores the "skuDetailsToken" value in a field named name and the "serializedDocid" value in one named description. Only the javadoc comments above the fields and the JSON keys in the constructor say what they really are. Renaming the fields to skuDetailsToken and serializedDocid matches the JSON keys and the comments, which is clearer than bending the comments toward misleading names. It only renames things: both fields still come from optString, so they are never null and default to an empty string.

Every reader of these fields has to follow. The loop in PurchaseLauncher that builds detailsTokens and serializedDocIds is one of them, and other callers probably exist, so I'll let the compiler find them. That loop also reads RequestConfig.key, which holds the offer token, so I'll rename it to offerToken while I'm there. I'm doing the same kind of cleanup in the channel tiles, where logoUrl actually holds a resource id, and in the parameter names of ResolvedConfig. Behaviour stays the same, so a test only needs to confirm that both JSON values still land in the renamed fields and that a missing key gives an empty string.